Response handlers for the request classes currently deserialize JSON through two different helpers: some use JsonParser, others use JsonUtil. The SDK should use one shared JSON entry point for every request, including login-by-phone-and-verify-code. That way parsing behaves the same everywhere and only one helper needs maintaining.

LoginByPhoneAndVerifyCode.handleSuc builds a LoginByPhoneAndVerifyCodeRsp by calling new JsonParser().fromJson(LoginByPhoneAndVerifyCodeRsp.class, data) and hands it to onSuc. Other request classes like UserProfile, ShareBthKey, RegisterByPhone and LoginByPhoneAndPassword follow the same pattern. Loglist, GetBlueLockFirmWare and the userorg classes use JsonUtil with the same fromJson(Class, String) shape. Having two helpers means two places whose parsing rules can drift apart. I'm moving everything to JsonConverter, which exposes the same fromJson(Class, String) call. That makes it a pure swap of the import and the constructor. It's cleaner than picking one of the existing names, because neither has to absorb the other's callers. New classes such as the voice masterplate list can start on it directly.

The edit has to be mechanical. Some classes parse the first argument and others deliberately parse body, so I keep exactly which string each one parses. In this class that is data. A test should feed a known JSON string to handleSuc and assert that onSuc receives a populated LoginByPhoneAndVerifyCodeRsp. It should also fail the build if any references to JsonParser or JsonUtil remain.